In the Adjust setup inside the application's onCreate, the flag that picks between the production and sandbox environments is named isDebug, yet being true selects production. That name says the opposite of what the flag does and invites a wrong edit later. The name should match its meaning, and behaviour must not change.

Today onCreate computes a boolean by comparing "production" with "production", so it is always true, and stores it in isDebug. Both the Logger.i call and the AdjustConfig constructor use it the same way: true yields AdjustConfig.ENVIRONMENT_PRODUCTION, false yields ENVIRONMENT_SANDBOX. The comment above already says the environment is fixed to production. Anyone reading isDebug would expect true to mean sandbox, so someone could "fix" the ternary the wrong way round.

I'm renaming the local to isProduction and updating both places that read it, leaving the ternaries as they are. I'm not inverting the condition or the ternaries to fit the old name, because that would add churn for nothing. The variable is a local in onCreate, so no other code refers to it. Behaviour stays identical: the app still logs and configures the production environment, and the log level stays VERBOSE. This is a pure rename, so nothing new needs testing. At most, a check could confirm the environment passed to AdjustConfig is still production.